In AboutActivity, the click-listener setup casts each findViewById result to TextView before calling setOnClickListener, even though the method is available on any View. These casts add noise and hide intent. Clean them up without changing behaviour, in line with the similar tidying going on elsewhere.

AboutActivity looks up the privacy-policy, terms, website and feedback views by their IdRes constants. It wraps each lookup in a TextView cast only to call setOnClickListener with a method reference such as openPrivacyPolicy or showFeedbackDialog. setOnClickListener belongs to View, so the cast does nothing useful. It also ties this code to the layout's exact widget type. If one of these ever becomes a plain View, the cast fails at runtime for no reason.

I could assign each view to a typed field through findViewById's generic return, as MainActivity is being changed to do. But nothing here keeps the reference, so calling setOnClickListener directly on the lookup is the simplest fix. Behaviour stays the same: same ids, same handlers. A missing view still fails with a null dereference, just as it does now. The versionText setup stays as it is. There is no new logic to test. A quick check that each of the four views still triggers its handler is enough.